The detail screen for a personal task never shows which unit assigned the task or which unit is carrying it out. The service sends the performing unit's name as "orgName", and it may also send the assigning unit's name as "departToName". Both are dropped or left empty, so the units line on the detail screen stays blank. Users need to see both units there.

Right now the task detail object holds an orgName field that only has a setter. The parser fills it from the service's "orgName" key, but nothing reads it back. The detail screen reads departPerformName and departToName instead. Those sit in the group of fields the comment describes as never sent by the service, and they have no setters, so they always stay empty. The performing unit's name arrives but goes into a field nobody uses.

I'll drop orgName and give departPerformName and departToName setters. The parser then routes "orgName" into departPerformName and reads "departToName" into departToName when that key is present. I prefer this over adding an orgName getter and changing the screen, because the screen already reads the depart fields. The comment needs rewording, since two of those fields will now be filled. If a key is absent, its field keeps its "" default. I should check that nothing else calls setOrgName. A test should open a personal task's detail and check that tv_task_detail_persion_depart_to_status_task contains both the assigning unit and the performing unit labels with their names.